In PersonalizedContentUtility, the method that handles a click on a personalized card sets up a DataCollector and then copies it into a second local called tracker. From that point on, tracker is used for the tile click, the CTA link navigation and the lightbox-open tracking. Having two names for the same object makes the method harder to read and invites confusion about whether they can ever differ. Please tidy this up so that one name is used throughout, with no change in behavior: the same tracking calls, navigation and null checks in the same order.

Right now the method creates dataCollector, dispatches on it, initializes it and dispatches again. Then it assigns it to a local named tracker and does nothing else to that local. Every later use goes through tracker: the checkNotNullParameter call, trackTileClick on the clicked tile, the navigateToCTALink$default call with mask 64, and trackLightBoxOpenEvent on the modal path. Because the alias is never reassigned and is set right after the collector is prepared, it always points to the same object. It is only a second name for dataCollector, and it makes a reader wonder whether the two can ever diverge.

I'll drop the alias and use dataCollector at each of those four places. I could rename dataCollector to tracker instead, but then I would have to rewrite the earlier dispatch and initialize calls as well. Keeping the name of the object that is actually created keeps the setup lines as they are and makes the edit smaller. The null check stays in its current position among the other parameter checks, so the order of the checks does not change. The comment near the CTA call still talks about "the tracker passed here". That is fine as a plain description, and the mask-64 behavior it explains does not change.

Nothing outside this method needs to change, because the alias was local to it. A test should confirm that behavior is the same in all three paths. With an empty cards list, nothing is tracked. When the first card's id matches a tile, trackTileClick is called on the prepared collector once, before navigation. On the modal path, trackLightBoxOpenEvent receives that same collector instance.